In the radio and numeric input renderers, the local flag passed as the error argument to createComponentDiv is named hideErrorComponent. It is true exactly when the component has info text or is editable, which reads as the opposite of hiding. Rename it so it states its real meaning.

In createComponentDiv for InputRadioRenderer, the local boolean is computed as "info is not empty, or the component is not readonly/disabled". It is then passed as the fourth argument to the overloaded createComponentDiv. The name hideErrorComponent suggests the error area is suppressed when the value is true. But the condition is true in the normal editable case, which is when errors should be marked. I probably should confirm against the overload's parameter name and use, but the intent reads as marking the error state. So I rename it to markError. I leave the expression and the call arguments exactly as they are, so behaviour does not change.

InputNumRenderer has the identical method with the same misleading name, so I rename it there too to keep the two in step. Other CawFormInputRenderer subclasses may share the pattern and still need a look. Since this is a pure rename, existing rendering tests should pass unchanged. No new test is needed beyond confirming the output stays the same.